The app needs one place that holds both the built-in tools and the MCP tools from each sync, but the MCP tool class can't be used outside its module. Calling an MCP tool should also send the parsed JSON arguments to the server's tool call, with a 15-second timeout.

McpToolAdapter is declared internal, so the new Java holder can't store or return it. ToolListener needs exactly that: it keeps the latest synced list and finds a tool by call name through getEntry().callName. I'm making the class public rather than wrapping it in another type, since the holder only needs the adapter as it is. Making it public also exposes the constructor's types (ConnectRequest, ToolDescriptor, ToolContextSource). Each of those still needs a look to confirm it is visible enough, and ToolDescriptor must carry callName.

Today, invoke passes 15_000L to connectWithRetry as observerSerialCount, which is an unclear name for what reads like a timeout. Its block is a ContinuationWorker built from entry.name and args.toArgumentMap(). I'm passing 15_000L as timeoutMs instead. The block becomes a lambda that calls callTool with entry.name and the JsonObject unchanged, so nested values aren't flattened into a map. Argument parsing, the mcp_empty_response path for a null response, and rethrowing CancellationException stay the same. A test should check that callTool gets the exact tool name and argument object, that the timeout is 15_000, and that a null response still gives mcp_empty_response.